The prize result screen has several faults. Every key press is swallowed, so only the back key works and all other keys do nothing. When the countdown is longer than a day, the hours shown leave out the whole days. The winner's name never appears. The countdown keeps running after the screen closes, and it can speed up when prize data is loaded again. Each of these should behave correctly.

In onKeyDown, the back-key branch sends the broadcast and finishes, but the method returns true no matter which key was pressed. That swallows volume keys and everything else. I'll return true inside the back branch and pass other keys to super.onKeyDown. The countdown code takes day out of diff before working out hour, and only hour, min and sec are displayed. Any whole days are therefore lost from the display. Since there is no day field, I'll fold the days into hours with hour + day * 24. The existing hour >= 10 branch already handles numbers with two or more digits, so a three-digit hour should be fine. The reader name is passed to tvRealName.setTag instead of setText, which is why it never shows up. I'm changing that to setText.

The countdown runs on message 1, which presumably reschedules itself from the handler. Nothing removes those messages, so they keep firing after the activity is gone and touch views that no longer exist. A new onDestroy will call handler.removeCallbacksAndMessages(null). Also, when the state is the in-progress one, each data load calls sendEmptyMessage(1) again. That adds another ticking chain, and the timer runs faster with every reload. Calling removeMessages(1) before sending fixes it; I prefer that over a boolean flag. Tests should cover a diff longer than 24 hours, non-back keys reaching the system, and a single tick rate after repeated loads.